Queries sent to the hgraph manager are broken. A query node's "path" and "name" values come back wrapped rather than as the plain path and string, so reading them fails before anything is sent. Even once that is fixed, two replies never reach their query. A cd check asks the wrong node, not the parent as cd does elsewhere. A setname reply comes from the node's new path but is looked for under the old one. Every manager query (cd, dir, newnode, removenode, setname) should read its arguments correctly, and each reply should find the query it answers.

The query-event handler in HgraphManager reads its arguments with n.getValueFunc().getValue("path") and getValue("name") and casts the result straight to Path or String. ValueFunc.getValue returns the stored Value wrapper, not the payload, and it is now typed to return Value. Those casts are therefore wrong: the path read fails on every query, and the name read fails for newnode, removenode and setname. I will add a small private static helper, valueOf(node, key). It fetches the Value and returns its payload, or null when the key is missing. That keeps the existing null checks on p and name meaningful.

I could make getValue return the payload instead. But ValueFunc is moving the other way. Its new valueIterator yields Values, and the new XML writer reads getName and getValue off each one. The wrapper is the intended return type, so unwrapping at this single call site is the narrower fix.

The cd branch stores the pending query under p plus CMD_RETURN_CD and sends cmd_haschild to p itself with no name argument. A cd check should ask the parent whether it has a child named by the last fragment. The invokator in the other manager variant already does exactly that. It calls invokeHasChild, which goes to path.getParentPath() with a Value named "name" holding getPathArray()[getLength() - 1]. Replies come back from the path the command went to, so the key must be the parent's path plus CMD_RETURN_CD. I keep the existing rule that the entry goes into queryMap before the invoke, so a reply that arrives during the send still finds it.

The setname branch keys on p, the path before the rename. The renamed node replies from its new path, so the reply never matches and the query sits in queryMap forever. I will build the key from new Path(name, p.getParentPath().getPathArray()), meaning the same parent with the new last fragment. The command itself still goes to p, because that is where the node lives when it is sent. The other option would be to make the node reply from its old path. That means changing the handler's reply behaviour, and the other manager variant already keys on the new path, so matching the key is the consistent choice. The dir, newnode and removenode keys stay as p plus their return commands, since those commands go to p and are answered from p.

Some edge cases still need a look. cd on the root path: I am not sure what getParentPath returns there, and with a length of zero, indexing getLength() - 1 would go out of bounds. setname on a root node raises the same question about the parent. A query node with no "path" value still quietly does nothing, because a missing value comes back as null, which matches how a missing name was already treated. The class also gains the IHgraphManager interface. I need to check that interface's methods against what HgraphManager already provides.

A test should send a cd query for a path with a parent and check three things. The entry sits under the parent's path plus CMD_RETURN_CD, cmd_haschild reaches the parent with the last fragment as its name, and a reply from the parent completes the query. A setname test should confirm that a reply from the new path is matched. A third test should confirm that a query node missing "name" or "path" causes no exception and sends nothing.